The ender door and ender slab block loot tables don't behave like vanilla ones. A door should drop only from its lower half, and a double slab should drop two slabs. Without this, players get duplicated doors or lose slabs. The generated loot tables should produce the vanilla behaviour.

The data generation test already reads generated loot tables from data/jy_end/loot_tables/blocks and checks their structure. For ender_leaves, for example, it checks the sapling entry name and the chance list. The ender door and ender slab probably use a plain single-item drop today. That means a broken door drops twice, once per half, and a double slab drops just one item. The fix I prefer is the vanilla-style door and slab drop helpers in the loot provider rather than hand-built pools, because those emit exactly the conditions vanilla uses.

The test should pin down the shape of the generated JSON. For the door, the first pool entry should carry a block-state-property condition with block jy_end:ender_door and property half set to lower. For the slab, the first entry's first function should be set_count with count 2.0, conditioned on the type property being double. Other wood-set tests that reference planks or drops may also need touching as the wood set grows.